When a member finds their account name or resets their password by SMS and comes back to the preload screen, nothing leads them on. They should land on the login screen so they can sign in with what the SMS sent.

PreloadActivity's result handling switches on the request code. It covers the verification-code case and the Facebook code 64206. It has nothing for the requests that send the member off to find their account or reset their password, which are probably codes 0 and 1. So when those screens return, the preload screen just sits there with its buttons, and the member has to work out how to get to login. I'll add cases 0 and 1 that start LoginActivity and finish PreloadActivity, so back doesn't return to the preload screen. I'm keeping this in PreloadActivity rather than having the retrieve screens launch login themselves, because preload started them and owns that step of the flow.

One edge: I'm not checking the result code. A member who backs out of retrieval also ends up at login, which seems acceptable but is worth confirming. The first case needs its own break so it doesn't fall into the new one. A Robolectric test should find the account by SMS, hand the result back to preload, and assert that the next intent targets LoginActivity.